The player presenter no longer compiles against the upgraded RTILab SDK. RecommenderContext and UserEvent have moved to new packages in the SDK, and the code still imports them from their old locations. The project is also moving its navigation signal classes (Events, PlayerEvent, ScreenLoaded) to a lowercase package name that follows Java conventions. The modular manager now returns modules typed by a common base module class. The player screen needs to build and behave exactly as before against the new SDK and these project-wide renames, without any change in what users see.

Right now the media player presenter imports RecommenderContext from it.mediaset.lab.ovp.kit and UserEvent from it.mediaset.lab.sdk. The new SDK moves RecommenderContext into it.mediaset.lab.sdk and UserEvent into it.mediaset.lab.sdk.model, so both imports fail to resolve. Events, PlayerEvent and ScreenLoaded are imported from tools.NavigationSignals. Their files now declare the package tools.navigationsignals, so those imports break as well. None of this changes behaviour. The code only has to point at where the types now live.

The one change that is more than an import is inside the loop over components. There the result of getModularManager().getModule(...) is assigned to a List<Module>. The manager probably now declares that it returns List<BaseModule>. Java generics are invariant, so a List<BaseModule> cannot be assigned to a List<Module> even if BaseModule is a Module. I could widen the local to List<? extends Module>, but then the list could not be added to, and the code that follows likely hands these modules to the main adapter or the tablet side-clip adapter. Typing the local as List<BaseModule> matches the manager and keeps those calls simple, so I import BaseModule and use it directly. What the code does with the list afterwards stays the same.

Other files need the same fix. The Events consumer and the presenter interface import navigation signal classes from the old package, and the interactors and the brand screen import RecommenderContext or UserEvent from the old paths. The Kotlin navigation signal files need their RecommenderContext import updated. In the main presenter, UserList and UserListChangeEvent now come from it.mediaset.lab.sdk.internal and RTILabUser from sdk.model. The favourites check there must read ids through info().ids() instead of contentId(). I should also look for any other caller of getModule that still assigns to List<Module>, because each one breaks the same way.

This is mostly a compile-level change, so the first check is simply that the project builds. After that, I want the player screen to still load its modules for VOD and live items. On tablets, the channel selector and clip container components should still end up in the side clip list. RecommenderContext and UserEvent should still reach the player and share kits unchanged. The brand favourite marker should still toggle when a user list change arrives.